When the crop screen caches a crop, the background export is kept only as a raw RxJava subscription. The fragment's other background work is handled through the shared cancellable-task abstraction. The crop export should be tracked and cancelled the same way, so the fragment can stop it uniformly, for example when the screen goes away.

In case 7 of this runnable, the code builds a MediaExportTask into a uniquely named crop file. It runs it on the io scheduler and observes on the main thread. On success it writes the photo URI and event 6 into photoViewModel.savedState, and on error it logs "crop cache failed". The resulting Disposable is stored directly in fragment.disposable. I want the fragment's field to hold the project's TaskHandle interface instead, which probably means changing that field's type in PrCropFragment and checking every place that reads or disposes it.

I could convert every caller to Disposable instead, but TaskHandle is the shared contract. So I will add a static TaskHandle.of(Disposable) adapter: isCancelled maps to isDisposed, and cancel maps to dispose. Here I only wrap the existing subscription. Scheduling, the unique file name and both callbacks stay exactly as they are. A test should pin down that cancel on the handle disposes the subscription, so a late result does not set KEY_PHOTO_URI or the event. It should also check that isCancelled reflects that state.